A window ad image that is transformed to fit one news list height gets served from Glide's disk cache when the list has a different height. The result is wrongly fitted ads. Images fitted to different list heights need separate cache entries so each list height gets a correctly sized result.

Right now WindowAdImageTransform's updateDiskCacheKey feeds only the fixed ID_BYTES into the digest. Every instance therefore produces the same cache key, whatever mNewsListHeight it was built with. The transform's output probably depends on that height. So a bitmap cached for one height comes back for another, and Glide never sees that it should reuse the result only for the same height.

My fix is to add the height to the digest, written as its four bytes through ByteBuffer.allocate(4).putInt, right after ID_BYTES. Keeping ID_BYTES first keeps the transform's identity in the key. Writing the int in a fixed layout avoids string formatting. I'll update the field comment so it no longer says only the fixed bytes go in. Glide probably also uses equals and hashCode for its memory-cache keys, so those likely need to take the height into account too; that still needs a look. The test should build two transforms with different heights, such as 1000 and 800, and check that their digests differ.